The model classes import their equality helper and the `@SerializedName` annotation from scattered in-house packages (`objects.ObjectUtils`, `serialization.SerializedName`, plus `common.ObjectUtils` and `json.SerializedName` in other files), not from the standard library and Gson. The wanted outcome is standard equality checks and Gson's real annotation everywhere, so serialization and `equals` behave predictably across the codebase.

`PreferenceGroup.equals` compares `position` and `flatten` directly. It then runs `ObjectUtils.objectsEqual` over `prettyName`, `preferences`, `platformToShowPreference`, `key`, `groups`, `iconName` and `description`. Its `@SerializedName` comes from a `serialization` package rather than from Gson. `objectsEqual` is probably a null-tolerant equals, which is exactly what `java.util.Objects.equals` provides. Swapping it should keep the results the same, including when both fields are null, and removes a dependency on an in-house helper. Using Gson's `com.google.gson.annotations.SerializedName` means the field names are taken from the annotation that Gson actually reads.

The same swap is needed in `Wrap`, in `MyStuffItem`, where Kotlin's `Intrinsics.areEqual` fits, in the Kotlin `Template` data class, and in several other model classes. The remaining call sites and the old helper classes still need a check. A test should round-trip a `PreferenceGroup` through Gson and confirm the field names match the JSON keys. It should also check `equals` with null and non-null values in each compared field, including list fields such as `preferences` and `groups`.